Glitterons and Chubby Glitterons lose whatever is in their inventory whenever they are saved and reloaded, for example on a chunk unload or a world restart. Their items should survive save and load intact, in the same slots, so players don't lose gear.

Right now addAdditionalSaveData in ChubbyGlitteronEntity writes only the "Texture" string after the superclass data, and readAdditionalSaveData restores only that. GlitteronEntity works the same way. The entity's inventory field is never written to the compound, so a reloaded mob starts with an empty handler. The inventory already has serializeNBT and deserializeNBT, which take a registry provider. I can pass this.registryAccess() and store the result under its own key, "InventoryCustom". A separate key keeps it apart from any vanilla or superclass inventory tags.

On read, I check that the tag is a CompoundTag with instanceof rather than using contains. That way, old saves with no inventory entry, or with a malformed one, simply leave the inventory as it is. The same edit goes into GlitteronEntity. A test should create each entity type, put five arrows in slot 1, and round-trip the data through a CompoundTag into a fresh instance. It should then check the item and count in slot 1, and that slot 0 is still empty.